Menu screens refer to each other by bare numeric indices, such as showing UI 2 or reading m_tUIs[2]. This makes navigation hard to read and fragile if slots move. I want each screen switch and slot lookup expressed through named, shared identifiers for the menu screens, with unchanged behaviour.

In SpeedwayGrandPrixAddPlayerProfile, the return path calls cParent.ShowUI(2). GetEditedProfile casts cParent.m_tUIs[2] to SpeedwayGrandPrixAddPlayer to get m_cEditedPlayerProfile, where null means a new profile. Both spots use the literal 2, and the comments have to explain that 2 means the add-player screen. If someone renumbers the slots, or the two literals drift apart, the cast fails at runtime or the wrong screen opens. Both sites will use SpeedwayMainMenuModule._UI_GP_ADD_PLAYER, so the shown screen and the slot that is read are tied to one name.

I keep the constants on SpeedwayMainMenuModule, the owner of the m_tUIs table. That way every screen shares one definition, rather than each class keeping private copies like its own _ID_ fields. The other menus need the same treatment: options (5), main (0), load/save (8), in-game (25) and in-competition (21). The m_nMenu return markers also have to use these constants, because their compared values double as UI indices. The constant values must stay equal to the old literals so behaviour does not change. A test should check that backing out of profile editing shows the add-player screen and that GetEditedProfile still reads from it.